The adapter code reads poorly: bind methods take a terse index parameter named `i`, and there are leftover locals that are computed but never used, such as a captured adapter position in the footer holder. Clean up the naming and remove the dead locals so the adapters are easier to follow, without changing behaviour.

In FooterLoadingAdapter, onBindViewHolder takes its index as `i` and passes `items.get(i)` to bindItem. Footer rows and empty lists are skipped. The footer holder's constructor also stores `getAdapterPosition()` in a final `position` local that nothing reads. The comment just below it already says the position is not known yet at that point, so the value would be meaningless even if something used it. I rename the parameter to `position` so it matches the other adapters, and I delete the dead local. The spinner colour filter and the full-span handling stay exactly as they are.

This is part of a wider tidy-up across the adapters: it renames `absHolder`, `item` and `callbacks1`, merges split declare-then-assign pairs, and drops duplicate `users.get(...)` lookups and unused views. Behaviour should not change. The bind guard, the footer check and the index passed to `get` keep their meaning. A test would confirm that binding an item row still hands the matching element to bindItem, and that footer rows or an empty list never call it.